The null-check calls in ChannelUpdateRunnable and its neighbouring listeners and runnables go through the unclear helper `un.o_2.f`. That hides what they do. The checks should use the standard Kotlin parameter null-check by its readable name, so readers can tell at once that these are null assertions.

Right now `run` in ChannelUpdateRunnable calls `un.o_2.f(presenter, "this$0")` before it reads the action and looks up `$SwitchMap$app$chunk$QueueAction`. From the arguments, a value plus its parameter name, this is probably the Kotlin parameter null assertion. I want the call to say that plainly. I'll switch it to `Intrinsics.checkNotNullParameter` with the same "this$0" label and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard entry point is exactly what anyone reading Kotlin-interop Java expects to see. Before making the change I still need to confirm that `o_2.f` and `checkNotNullParameter` behave the same, down to the exception type.

The same rename applies in sibling classes like RunnableDispatcher, PollOptionCheckListener, ActionRunnable2 and EventRunnable. Where those files import `un.o_2` directly, that import gets swapped out. The `o_2.e` expression check maps to `checkNotNullExpressionValue`. Nothing else in the logic changes, including the null-action-to-minus-one mapping here. A test should pin down that a null presenter still throws, that the message names "this$0", and that the dispatch for each action is the same as before.